The battle formula that works out how much damage a hit deals is called calcAttackBonus, which reads as if it returns a bonus rather than the damage itself. Anyone reading BattleScene's hit paths or the battle tests is misled about what the value means. It should carry a name that says it computes hit damage, with behaviour unchanged.

In BattleScene.hit, a critical roll against ItemStore.boostA[m] picks special 1 or 0. The result of BattleFormulas.calcAttackBonus is then subtracted straight from the foe's hp, clamped at 0. In the counter-attack path, special 3 or 2 is chosen on a 5% roll, and the result is subtracted from ItemStore.currentStats[m]. Both callers treat the return value as the full damage dealt and show it as floating text, so the name "attack bonus" is misleading.

I will rename the method in BattleFormulas to calcHitDamage and keep its signature and body as they are. I am renaming rather than adding a wrapper or an alias because a second name for the same formula would leave the confusion in place. Every call site has to move with it: both in BattleScene and the one in BattleTest that checks the foe's hp ends at 10000 minus the computed damage. There may be other callers elsewhere, and the compiler will point them out. The existing test already pins the behaviour, so no new assertion is needed.